The Gson response and request models import SerializedName under the unclear alias c_2. Every field annotation then reads as a meaningless name, which hides the JSON-key mapping from readers. The models should use the plain SerializedName name consistently, with identical serialization behavior.

LabelsItemResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates icon, title, progress and style with @c_2 and their JSON keys. LabelsStyle, IconResponse, the chat request bodies, the discussion reaction models, PageInfo and others use the same alias. The alias only renames the annotation type, so Gson still sees SerializedName at runtime. The problem is readability and consistency. Nobody opening these data classes can tell at a glance that c_2 is the field-name mapping.

I am dropping the alias in each import and writing @SerializedName at every use site, keeping each key string exactly as it is. Adding a second plain import next to the alias would leave mixed usage, so I am not doing that. I still need to search the rest of the project for remaining "as c_2" imports so none are missed. The existing Parcelable code in these classes does not reference the annotation, so it needs no change. A compile check plus a round-trip parse of sample JSON for a model like LabelsItemResponse should confirm the keys still map.